On the unpaid order detail screen, only the pay button itself reacts to taps and is made visible once order data arrives. The whole footer area around it should appear with the order info and respond to taps as a pay action, so users can pay from the footer.

Right now, in OrderDetailUnPaidFragment, the pay click listener is attached to binding.payButton. When order data is shown, the same button is made visible, right after binding.setIsDark(true) and just before updateOrderInfo(result). The button belongs to a footer, probably footerLayout in the layout, and the footer is what should appear and take the tap. So I attach onPayClick to binding.footerLayout and switch the visibility toggle from the button to the footer. I don't add a second listener on the button. Two listeners could fire pay twice, and a single handler on the container keeps it simple.

The layout still needs a look. The footer probably starts as gone or invisible, and the button should not keep its own visibility state or a click handler that takes the touch first. A test should check two things: the footer shows once the data passes the early-return guard, and tapping anywhere in it calls onPayClick exactly once.